The click handler in ChaptersAdapter casts the element from `bean.getCatalogs().get(arg2)` to `CatalogBean`, but that list already holds `CatalogBean`. The cast is redundant noise that lint flags. It should go without changing which catalog gets played, as part of a wider cleanup of needless casts and ternaries.

In the `onItemClick` listener on `rlvCatalogs`, the code fetches the clicked catalog with `(CatalogBean) bean.getCatalogs().get(arg2)`. A few lines further down, the same call is assigned straight to `List<CatalogBean> catalogBeanList` with no cast, so `getCatalogs()` is already typed as a `List<CatalogBean>`. The cast does nothing at runtime. It only adds clutter and an IDE warning. Removing it leaves the same element going to `chaptersAdapterVM.playCurrentCatalog(bean, currentCatalog)`, and the selection loop that follows stays as it is.

I could also reuse `catalogBeanList` for the lookup instead of calling `getCatalogs()` twice. I'll keep this to a three-token change so the behaviour is obviously the same and it matches the other redundant-cast and `? true : false` removals in this cleanup. It's a compile-time-only change, so it needs no new test. The existing item-click behaviour just has to keep playing the tapped catalog.